In the emoji tab strip, icon tabs set their background with a bare literal 0. It works, but a reader cannot tell that the intent is a fully transparent background. The color should be stated by name so the code says plainly what the tab looks like, without changing how it renders.

In PagerSlidingTabStrip.addIconTab I build an ImageButton for each icon tab and call setBackgroundColor(0) so the default button background does not show behind the icon. The value 0 as an ARGB int is fully transparent, so the behavior is right. The problem is only that the literal hides the meaning. Someone reading it could take it for "black" or a placeholder value.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is zero, so the rendered result is identical. I'm not introducing my own constant in this class, because the framework already provides a well-known name for this value. The drawable-copying logic that follows, which gives each tab its own copy through getConstantState, stays untouched. Other tab-building paths in this class may use similar bare color literals and are worth a look. Since behavior is unchanged, no new test is needed beyond confirming that the tabs still draw without a visible background.